The DataManager.DataCallback overrides use different parameter names from one fragment to the next, such as surveyUnit/dbSurvey, requestTag, str, msg and dbArea. This makes the callbacks hard to read side by side. Each callback should use one consistent set of names everywhere, with no change in behaviour.

In the 3D terrain fragment, dataListener overrides onSurveyLoaded with parameters status, surveyUnit, dbSurvey and tag. It overrides onAreaDetailsLoaded with dbArea and tag. The other fragments name the same positions differently: resultCode or result for the status, str, msg or requestTag for the tag, and survey for what this file calls dbSurvey. The most confusing case is survey meaning the Survey object in one place and the SurveyUnit in another. I am settling on status, survey (the SurveyUnit), contents (the Survey), link, style and tag, and on surveyPlan for the SurveyPlan.

This is a rename of parameters only. The bodies keep the same logic: the tag check against "Survey3dTerrainFragment.RequestData" is unchanged, and setSurvey and setSurveyFromArea still receive the same arguments. Java override matching ignores parameter names, so dispatch is unaffected. The sibling fragments get the same treatment so everything lines up. No new test is needed. The existing behaviour around tag filtering, including tag.equals throwing on a null tag, stays exactly as it is.